The QR scan screen loses its result. After a code is scanned, the screen closes but never hands the scanned value back, so whoever opened it gets nothing. Also, if the screen is paused (another app in front, screen off) and then comes back, the camera stays off and scanning no longer works. Scans should return their content, and the camera should come back after a pause.

In the scan callback `a(c.b.c.l result)`, ActQRScan reads the text from `result.a` and wraps it in a JSONObject, then calls `finish()` without `setResult`. The caller therefore sees a cancelled result and none of the data. The fix is to set RESULT_OK with an Intent carrying the JSON string under a "result" extra before finishing. I keep the JSON shape as it is, since callers probably parse it that way. The test should check the result code and that the extra equals {"value":"T12"} for a scan of "T12".

Next, `onPause` stops the camera with `scannerView.b()`, but `onResume` only calls super and never starts it again. I can't just always call `scannerView.a()` on resume. When the camera permission is denied, the camera must stay off, and the denied-permission test checks that `cameraRunning` stays false after a pause and resume. So in onPause I record whether the camera permission is granted in a flag, and onResume restarts the camera only when that flag is set. Tests should pause, resume and then scan, and should run the denied path through pause and resume too.